When someone signs in without a phone number, the login screen logs a "catapult_new_user" analytics event, even if a stored record already exists for that user. This inflates new-user counts. The event should only fire for genuinely new users, those with no stored record.

In the login success path, after setting the "firstOpen" shared preference, the code checks whether fbUser has an empty phone number. If it does, it builds an event map with the email and display name, calls mDataAccess.registerEvent with "catapult_new_user", and then sends the user to PhoneVerificationActivity. It never looks at the stored user record, so returning users who never verified a phone are counted as new each time they sign in. The surrounding code already has a `user` value that is probably the stored record, and null probably means none exists.

The simplest fix is to guard only the registerEvent call with `user == null` and leave the navigation to PhoneVerificationActivity, and the finish, unconditional. Returning users without a phone still need verification. I also want to correct the comment so it says "only when no stored record exists". A test should cover both cases: no phone with a null user logs the event once, and no phone with an existing user logs nothing. In both cases the flow should still reach phone verification.